A RoundedRectDrawable drops the alpha and colour filter set on it through setAlpha or setColorFilter whenever its fill paint is rebuilt, for example after a width change. The drawable should keep honouring those settings across rebuilds, so fades and tints applied by callers don't vanish.

updateFillPaint(width) starts by calling fillPaint.reset(), then sets the style, turns on anti-aliasing, and sets a colour or a checkerboard shader for the given width. reset() clears every field on the Paint, including the alpha and ColorFilter. The drawable's setAlpha and setColorFilter probably write straight onto fillPaint. So any rebuild silently undoes what the caller asked for. Storing alpha and filter in separate fields would also work, but that duplicates state the Paint already holds. Instead I read both from fillPaint just before the reset and put them back at the end. Alpha has to be restored after the colour is set, because in the plain-colour branch setColor overwrites the alpha byte too. The shader branch is covered by the same restore.

One edge case: if a colour carries its own alpha, the restored alpha now wins over it. That already holds once setAlpha has been called, but it still needs a look. A test should call setAlpha and setColorFilter, force updateFillPaint with a new width, then check getAlpha() and the paint's filter are unchanged in both the colour path and the checkerboard path.